The view-type enum in app.config4, the one that holds PAGE, is getting a new name. This switch map still refers to it by the old name, so the feed code stops building. The map should keep working under the new name, with PAGE mapping to the same case label.

Right now the static block builds an int array sized to ViewType.values().length. It stores 1 at PAGE's ordinal, swallows a NoSuchFieldError if PAGE is missing, and publishes the array as $SwitchMap$app$config4$ViewType. Every other entry stays 0 and matches no case. Once the enum is renamed in app.config4, both the import and the two references in this block no longer resolve. The minimal fix is to point the import, the sizing and the PAGE lookup at the renamed enum and leave the logic alone. I'll note in the import comment that this is the same enum under its other name.

I'm keeping the $SwitchMap$app$config4$ViewType field name and the class name. Switch statements elsewhere probably read that field by name, and renaming it would spread into those callers, which still need a look. The NoSuchFieldError guard stays, so a missing PAGE still leaves an all-zero map. A test should check that the array length equals the renamed enum's value count, that PAGE's slot holds 1, and that every other slot holds 0.